Without Pro, every spec category after the first two shows only as a bare title line reading "<category>: Upgrade to Pro to view these specs". It looks like a stray heading, not a locked section. Each locked category should instead appear as a full-width elevated card, matching the specs screen's other category cards, so the list reads consistently.

At the moment, LockedCategorySection ignores its composer and changed arguments. It calls SpecScreensKt.sectionTitle with the category name and the upgrade sentence. The specs screen itself also calls sectionTitle directly inside its items loop for any category whose index is 2 or more when isPro is false. That makes the call in LockedCategorySection mostly unused. So I want two things: the screen calls CategorySectionsKt.LockedCategorySection(0, currentComposer, category) and then returns from the item, and LockedCategorySection builds the real card. For the card I call the elevated-card composable (o2.a_2.q) with a fill-max-width modifier (d_2.c on W.o_2.b with 1.0F), null for the optional parameters and the default mask 30. Its content is GarageContent variant 16 with the category. The helper names are unclear, but they are what the screen's other cards use. That is better than styling another sectionTitle, because the cards stay the same. I will update the class comment to match.

The isPro and index-2 check stays in the caller, so which categories are locked does not change. Expanded categories still go through specDetailSheet with the collapsed flag inverted. A test should run as a non-Pro user with at least three categories. It should check that the first two expand normally and that the third shows as a card carrying its category name, not the old title string. A Pro user should see no locked cards at all.